There is no coverage yet for the realm and federated repository Ant tasks. We need a test showing that RealmQuery and FederatedRepositoryQuery report the default realm and the internal file repository. It should also show that RealmBaseEntryAdd writes a new participating base entry into the cell's wimconfig.xml, and that it fails cleanly when the entry is a duplicate or the realm is unknown.

The security bean tests already drive tasks through AntHarness with the shared AUTH attributes. They check output text and use the fails helper for expected errors, as the UserRegistryQuery test does. The realm-related tasks are probably thin wrappers over admin commands, so I want one end-to-end test that runs them against the harness's fake cell1 config rather than mocking the command layer. That way the wiring from the task attributes to the command parameters and the resulting config write are both exercised.

The test should assert that the query output lists "Realms : [defaultWIMFileBasedRealm]" and mentions InternalFileRepository. After RealmBaseEntryAdd with addBaseEntry='o=extra', reading config/cells/cell1/wim/config/wimconfig.xml should show a participatingBaseEntries element named o=extra. Two failure cases matter. Repeating the same add must fail with "Add base entry to realm failed." An unknown realm name='none' must surface the same message rather than silently doing nothing. I'm only adding a test, so no production code needs touching unless these assertions expose a gap.